In the helper that applies vector compound drawables from XML attributes, the local variables holding the `drawableStart` and `drawableEnd` resource IDs are named as if they were "right" and "left". The start value sits in a "right" variable but is passed as the left drawable, and the end value does the opposite. Behavior is correct, but the names mislead anyone reading or changing this code and invite swap bugs. The names should match the attributes they hold. Runtime behavior must not change.

The helper reads four compound drawable IDs from the `VectorSupport` styleable. The comment says drawableStart goes on the left and drawableEnd on the right. The code does that: the ID read from `VectorSupport_drawableStart` goes into `vectorDrawRightResId`, which is the first, left, argument of `setCompoundDrawablesWithIntrinsicBounds`. The ID from `VectorSupport_drawableEnd` goes into `vectorDrawLeftResId`, which is the third, right, argument. So the placement is correct. Only the variable names are inverted, and each one says the opposite of where its drawable ends up.

I'll name the variables after their source attributes: `vectorDrawStartResId` and `vectorDrawEndResId`. I won't call them left and right. That would match the parameter slots but hide which attribute each came from, and the comment already explains how start and end map to the sides. Top and bottom already follow the attribute names, so all four become consistent. The same three-way `instanceof` branch passes the values in the same order for `AppCompatTextView`, `AppCompatEditText` and `AppCompatButton`, so I rename them in all three calls. The srcCompat background handling doesn't change.

This is a local rename, so nothing outside the method should need to change, though a quick search for the old names is cheap. The values and argument order stay exactly the same. A regression test, if there is one, should check that a view inflated with only `drawableStart` gets it in the left compound slot and one with only `drawableEnd` gets it in the right slot, for each view type. It should also check that a missing attribute leaves that slot empty.